The picture picker configuration on the chat assistant screen, and in the other screens that open the gallery, is written as a chain of unclear one-letter calls. Nobody can tell what each call sets. I want these pickers written against the picture selector library's readable, named API, with exactly the same picker behaviour. Opening the chat assistant screen should also still load the current assistant setting from the presenter.

Today `openPicturePicker` builds the picker through calls like `.a(...)`, `.b(1)`, `.g(4)` and `.i(188)`, with `a_2.b()` as the mime type. The same letters are reused across types. `.a` takes a mime type, an int, a string, a float and a boolean. `.g`, `.h` and `.i` each take both an int and a boolean. So I map each call to its named method by its position and argument together, not by the letter alone. The values must carry over exactly: one image minimum and maximum, four columns, selection mode 1, preview on, camera on, ".png", zoom animation on, 0.5f size multiplier, no crop, no compression, hidden bottom controls, gifs allowed, minimum compress size 100, free-style crop, circle dimmed layer, crop frame shown, crop grid off. The final `.i(188)` becomes `forResult(188)`, so the result still arrives under request code 188.

The other picker screens get the same treatment, and so do the `LocalMedia` accessors and the `b_2`/`a_2` entry points. Per-screen values must stay as they are. For example, the profile editor keeps camera off, crop on and the grid on. I also swap the presenter's `refresh()` in setup for the presenter call that fetches the chat assistant state. That probably needs a matching change on the presenter side, which I still need to check. A test should show that each picker opens with the same options and request code as before. It should also show that the switch is first set from the stored property without an event, so no blockUser request goes out.